When a forced-send activity (such as a beacon entry) is uploaded successfully, every activity stored locally is wiped, even though those stored activities were never part of that upload. They are lost for good. They should stay stored so the next batch upload still sends them.

In ActivityUtils, the forced-send path builds an activityList holding only the new activity and passes it to sendActivities. In onSuccess it calls deleteAllActivities() and swallows any SQLException. That deletion is the bug. The upload only covered the forced activity, but it clears the whole local table, so anything saved earlier through saveActivity, like an offer impression, is dropped without ever reaching the back-end. I considered deleting only the rows that were sent. But the forced activity probably never reaches the table on this path, since saveActivity runs only on failure or for non-forced types. So there is nothing of its own to delete. Dropping the deletion entirely is the right fix. The listener's onSuccess call stays as it is, and I update the Javadoc so it no longer says stored activities are deleted.

The test should log one non-forced activity and confirm the count is 1. Then it should log a forced beacon entry, wait for its callback, and confirm the stored count has not changed. Tracking must be enabled for the test and switched off again afterwards.